There is no way yet to test the maintenance-queue flow end to end, where an item goes into maintenance and then gets a maintenance item. The flow needs the company's plan to include the maintenance queue, as if the test had bought it. The test setup needs a way to provide that, and the plan must go back to how it was afterwards so other tests are unaffected.

The Items test helpers already switch a project flag for the length of a block. That helper puts is_m_c_v_servicing on the project, runs the block, and restores the old value in a finally. A new maintenance test needs the same kind of scoped state, but on the company plan in the test backend's store instead of on a project. I'll follow that pattern. I'll read the plan from CamiTestRunner.backend.store through its public plan field, because the store type isn't referenced directly here. Then I'll set isActivePlan and isMaintenanceQueue to true.

put probably returns the previous value. I'll keep both old values and convert them back with toBoolean when restoring. The restore goes in finally, so a failing assertion can't leave the plan paid for later tests. The helper is generic in T so the test body can use it as an expression body.

The new MaintenanceTest should confirm the following. Tapping btnAddMaintenanceQueue opens the date dialog, and saving it leads to MaintenanceItemListActivity. Saving a maintenance item shows err_select_maintenance_type when no type is chosen and err_frequency_type when no frequency is chosen. A valid item is stored under the new MaintenanceRangeID with its title "Clean filters".